On the video player, a horizontal swipe jumps the playback position much further than the finger moved, and the overshoot grows the longer the drag lasts. A seek should move the position by the distance actually swiped, so that seeking by touch is predictable.

In the scroll handler, the horizontal branch calls adjustSeek with deltaX. The nearby comment says deltaX is measured from e1, the gesture's first touch. adjustSeek adds its argument to seekProgress as milliseconds on every scroll event, then clamps the result to 0..max. Because of that, the distance from the starting point gets added again on each event. A 200-pixel drag made of five moves adds the 40, 80, 120, 160 and 200-pixel offsets, not 200 in total. The accumulation in adjustSeek is correct; the input is the wrong quantity.

The fix is to pass the movement since the previous event. onScroll already provides this as distanceX, which is the previous x minus the current x, so I negate it to keep rightward drags seeking forward. Another option is to keep deltaX and set seekProgress from a position saved when the gesture starts, but that needs extra state and changes adjustSeek's contract. The conditions that block seeking (volume or brightness overlay showing, or no WIFI unless mobile caching is allowed) stay as they are. I also need to correct the adjustSeek comment, which still describes the full distance from gesture start. A test should drag 200 pixels to the right in five moves without lifting and check that seekProgress rises by exactly 200.